The profile reload dialog button still calls the old core API: it uses an ensureInitialized step, a getUseCases accessor and a generic Result type. Elsewhere the project now uses the current ResidCore accessors and RxJava types. This handler needs to follow the same API so it compiles and reloads the profile the same way as before.

Right now ProfileClickListener shows the fragment's progress view, calls ResidCore.ensureInitialized(), takes the profile use case from ResidCore.getUseCases() and holds the execute(null) result as a Result. That result is then tied to the fragment's disposables, with ProfileLoadAction handling success and ProfileErrorHandler handling failure. The core API is changing in other call sites too. SubmitClickListener, HomeNavigationListener and ItemActionClickListener now call ResidCore.getInstance() and then ResidCore.getUseCaseProvider(), and the old custom async wrapper gives way to RxJava types.

To match, I'll call ResidCore.getInstance() for the initialization side effect, read getProfileUseCase() through getUseCaseProvider(), and type the result as a Completable. I'll also import Completable and io.reactivex CompositeDisposable, since the fragment's disposables field is that type. The success and error wiring stays as it is. It's worth checking that getProfileUseCase().execute really returns a Completable and that ProfileLoadAction fits a completion callback. A test should confirm the progress view becomes visible and that the subscription ends up in the fragment's disposables.